The splash screen's startup code is harder to follow than it needs to be. The background thread that gives the session a device id is named as if it set up a channel, and its local variables carry the same misleading name. The constructor creates a Handler and throws it away. A few steps take a detour through temporary variables that add nothing. I want this cleaned up so the code reads as what it does, with no change in behaviour: the device id is still loaded or created and saved, and cached categories still load the same way.

The class has an inner thread, ChannelInitThread, that SplashActivity starts at top priority right after the config fetch thread. Its doc comment already says what it really does. It reads a saved device id through ChannelUtil.readDeviceId. If that comes back empty, it makes one with AppUtils.createSignature, saves it with ChannelUtil.saveDeviceId and stores it on the AppSession singleton. Otherwise it stores the saved value. The variable that holds the read value is called channel, and both branches fetch the singleton into a local before calling setDeviceId. Both the thread name and the variable name point a reader toward the wrong idea.

I am renaming the class to DeviceIdThread, the field to deviceIdThread, and the local to savedId. I am also calling AppSession.getInstance().setDeviceId directly. The class is public and inner, so I should check whether anything outside this file refers to ChannelInitThread or to initThread. Probably nothing does, but a search is needed before the rename. I keep the same ChannelUtil method names, because they belong to another class and renaming them is out of scope here. The try/catch and the error toast on the UI thread stay as they are.

The explicit constructor only calls new Handler() and drops the result. That does nothing useful. On newer API levels the no-argument Handler constructor is deprecated, and it ties itself to whatever looper the constructing thread has. I am removing the constructor and the Handler import, so the default constructor takes its place. In the cached-city branch, the loaded object goes into a local named categories and then straight into webCategories. I am assigning the cast result directly. The unchecked cast and the null-or-empty check that follows keep the same meaning, and the explanatory comment stays above the assignment.

No other behaviour changes: the thread still starts with Thread.MAX_PRIORITY at the same point, and the id logic has the same branches. A test should cover three cases. With no saved id, the session gets a new signature, and that signature is saved. With a saved id, the session gets that exact value and createSignature is not called. With a cache file that holds nothing usable, webCategories ends up as an empty list and the categories request still goes out.